In SubscriptionManagePresenter, the local list that collects group rows for the ResGroup response is named `rowsBeen`. That name is awkward and unclear, and it makes the code harder to read. Give it a clear name. Behaviour must not change.

The presenter builds a synthetic ResGroup with retMsg "success". For each Group it creates a RowsBean with the group's name and id and a num of 0L. It collects these into a local list called `rowsBeen`, hands that list to `bean.setRows`, and sets the total to `groups.size()`. The name `rowsBeen` reads like a typo or a stray plural of "bean", and it tells the reader nothing. The list is simply the rows of the result, so `rows` matches the `setRows` setter it feeds and says exactly what it holds.

The variable is local to this block, so the rename only touches its declaration, the `add` call inside the loop and the `setRows` call. No other file or signature is affected. Nothing about ordering, counts or field values changes. A test that checks the rows produced from a list of groups (names, ids, num of zero, total) would pass unchanged. No new test is needed.